The game screen does two things at the wrong moment. It publishes the stars to find on the stars button while the activity is still being created, before the game has decided it should. The happy character animation also queues a first frame with no delay, which only repeats the pose it has just shown. Stars should appear only when the game is ready, and the animation should be clean and predictable in tests.

Right now the creation code calls publicarEstrellasAencontrar on buttonEstrellitas with examen's number of questions to pass and to fail. It then sets estanPublicadasLasEstrellasAencontrar to true, all before checking savedInstanceState. So the stars are drawn and the flag is raised on every creation, whatever state the game is in. I am dropping that from creation, which leaves the flag false there. Whatever later path publishes the stars, and anything that reads the flag, still needs a look so the stars do not simply vanish. In publicarPersonajeFeliz the loop starts at i = 0, so its first Runnable is posted with 0 ms delay and sets Feliz01. After the loop the code sets Feliz01 again directly. That leaves a pending callback that does nothing new but still sits in the queue, which is noise when a test steps the looper.

The cleaner fix is to set Feliz01 at once, before the loop, and start the loop at 1. The frames at 250 ms steps then alternate Feliz02, Feliz01 and so on, the same as before, and the total frame count veces * 2 stays the same. The removeCallbacks of volverPersonajeParado and the return to standing after TIEMPO_ESPERA_PARA_CARGAR_SIGUIENTE_PREGUNTA stay as they are. If veces is 0, the character now still shows Feliz01 at once with only volverPersonajeParado queued. Alongside this, the test helper textos becomes public so the startup test can reuse it instead of its own tree walk. A test should check that the first happy frame shows at once with no zero-delay post, and that the stars are not published at creation.